In the editor's board picker, tapping a board in a category's list does nothing. The picker should close when a board is tapped and hand that board back to the editor as the chosen board, with its id and name. Without this, the user cannot choose a board for a new post from the picker.

In `BbsPublishCategoryFragment`, the pager adapter's `onFragmentVisibleToUser` callback already looks up the `board_pager_list_view` ListView in each page. It only uses that list to call `setSelectionAfterHeaderView` when the page is the selected one. No item click listener is set anywhere, so a tapped row is ignored. I'm putting the listener in that same callback because it already has the list in hand, and I'm setting it for every visible page, not only `selectedPage`. Setting it again on each visit just replaces the old listener, so that is harmless. I resolve the row with `getItemAtPosition` and not with the adapter directly, because the list seems to have a header view, and then the position would be off by one. Anything that isn't a `BbsBoardInfo`, such as a header, is ignored.

When the tapped row is a board, the fragment's activity sets `RESULT_OK` with an Intent carrying the board's fid and name under the `com.xiaomi.bbs.extra_send_boardid`/`extra_send_boardname` keys, and then finishes. Whether the editor reads those exact keys still needs a look. A Robolectric test should open the picker against the forum test server, tap the first row, and check three things: the activity is finishing, the result code is OK, and both extras match the board.